The tests for the Mine tab pick their targets by layout resource ID. The IDs include mine_order_received, mine_sub_item, mine_my_item, mine_rank_item, mine_rank_overtime, mine_boss_phone_item1 and mine_login_out_item, and their names often don't match what the row does. A reader needs a comment to see that mine_rank_item opens deductions, and renaming or reorganising the layout breaks tests even when what the driver sees is unchanged. The tests should pick each Mine-tab and settings entry by the label the driver reads, such as "已接单", "司机排行" and "退出登录". That way they describe real user actions and keep working through layout refactors.

In the orders-and-ranks test, openMine() leads into run.tap(R.id.mine_order_received), run.tap(R.id.mine_sub_item) or run.tap(R.id.mine_my_item). From those taps the tests assert on OrderPagerFragment, the offline ranking notice, or DriverOvertimeFragment. Several IDs say nothing about their meaning. mine_sub_item is the driver ranking and mine_my_item is the overtime ranking. In other suites, mine_rank_item needs a "// deductions" comment and mine_rank_overtime needs "// ticket subsidies". The names probably come from an older layout, so the tests are tied to internal naming, not to the screen.

run already accepts a text argument to tap, as in run.tap("上线") and run.tap("确定"). So I'll switch each ID tap to the visible label: "已接单", "司机排行", "超时排名". Once nothing uses R, its import can go. I'm not adding a new helper, because the text-based tap already does what's needed. The explanatory comments become unnecessary, since the label says what the row is.

Every label has to be unique on the screen at the moment of the tap. The mine page also shows order data and rank text, so "已接单" or "司机排行" could in principle turn up elsewhere. Each label still needs a check against the layouts. "确定" is tapped right after the location notice, so its order matters. Settings has both "设置" and "用户协议", and "用户协议" also appears later as WebView text. The tap happens before that page opens, so it should resolve to the settings row. "退出登录" is used both on the Mine tab (SessionTest) and in SettingFragment (AccountTest). Each context has to show exactly one match.

The other suites get the same treatment: SessionTest, DeductionsAndTicketsTest and AccountTest. AccountTest keeps R, because it still uses R.id.gz_image, R.id.comment_input and R.id.contact_input. The assertions stay unchanged, covering the page type, the request paths and the page/limit fields. So each test still pins down that tapping the labelled entry opens the right fragment and sends the right request. Only the way the entry is found changes.